When the chat history is reloaded from the local database, for example after logging in and sending a message, an already-running car-arrival countdown appears a second time. Each dispatched car should show exactly one countdown row, however many times the history is reloaded.

The reload in MyApplication queries chat2 joined with companies and rebuilds the message list. It clears mobapp_chatMessages first, but it leaves arr_Countdown alone. The loop probably registers a countdown for each reply that carries apptime and minutes. So on a second pass the same car probably lands in another free slot of the fixed array, and the UI shows a duplicate timer row. I could dedupe inside the loop by car or session, but the reload rebuilds everything from the database anyway. Resetting the array alongside the message list keeps the two in step. Filling it with null returns it to its empty state; I still need to check that the code reading the array handles null slots.

The test should seed a company, an outgoing request and a car reply sent a minute ago with 6 minutes. It should then assert that exactly one of the three countdown TextViews is visible at startup, and still only one after login and a further reload pass.